In the schedule repository, the code that builds the weekly employee grid, and the code that builds the per-category map of week shift entries, use the variable names `empowshiftEntries` and `empowshiftEntry`. These names are unclear, look misspelled and match nothing else in the code, which is built around `EmployeeWeekShiftEntry`. That makes this long, nested code harder to read and search. The variables should get names that plainly match their type, with behaviour left exactly as it is. The end-of-block comments that repeat the old names should be updated too.

Right now two places use the name `empowshiftEntries` for a `List<EmployeeWeekShiftEntry>`. One is the grid-building loop that iterates `categoryEmployeeWeekShiftEntriesMap`-style entries and turns each category's entries into `EmployeeViewTypeEntry` rows. The other is the builder that fills `categoryEmployeeWeekShiftEntriesMap`. The loop element is `empowshiftEntry`. The name is unclear and hard to read, and grepping for "WeekShiftEntry" misses these locals. The builder already names its element `employeeWeekShiftEntry`, so the two halves of the same data flow use different vocabulary.

I want the list called `employeeWeekShiftEntries` and the element called `employeeWeekShiftEntry`, in both methods. I'm not choosing something shorter like `entries` or `weekEntries`. The surrounding code, such as `employeeDayShiftEntryList` and `employeeViewTypeEntry`, already spells type names out in full, and the builder's existing `employeeWeekShiftEntry` fixes the convention.

The main risk is shadowing or a clash. In the grid method I need to check that no other variable named `employeeWeekShiftEntry` or `employeeWeekShiftEntries` is in scope. That covers the enclosing method, the iterator loop over map entries, and the inner loops over the seven week days and `maxEmployeeRowsIndex`. If there were one, the for-each variable would fail to compile, or, if a field had that name, it could quietly change which object the code refers to. The new local takes the element's place inside the for-each body only, so the uses of the element there are the ones that must all switch. Those are the null check, `getMaxEmployeeRows`, `getUser`, `getWeekTotalWorkingHours`, `getMaxWorkingHours`, the `getProfileColor` call, and both calls to `getEmployeeDayShiftEntryListByRenderingDay`. In the builder method, the list is declared per category and used in two more places, the `add` call and the `put` into the map, so those must change as well. The builder's existing `employeeWeekShiftEntry` is a different local whose name happens to match. I need to confirm it stays in an inner scope and does not clash with the renamed list.

Nothing outside these methods should need changes. These are locals, not fields or parameters, and the map key and value types stay the same. Still, I'll search the project for any leftover `empowshift` text, in comments, logs or other classes, so the rename is complete. The trailing comments such as "// if (empowshiftEntry != null)" mark where the deeply nested blocks close, so they must name the new variables too or they become misleading.

Edge cases in behaviour don't change. The null and empty checks on the list, the null check on each entry, and the fallback to a user id of 0 all stay as they are, with only identifiers replaced. The existing comments say the map is consumed destructively by iterator removal. That stays the same, because I am not touching the iterator logic.

For testing, a pure rename calls for a regression check, not new behaviour tests. For a fixed set of categories and users, the grid output should be identical before and after: the same count and order of category header rows, employee rows and extra shift rows, and the same week and monthly hours. It is also worth pinning down that a category with no active users still gets a map entry with an empty list, and therefore still gets its header row. The builder's comment says this, and it depends on the renamed list being the one that is put into the map.